When SNMP v3 is used, a CSNMP manager works once. After it is destroyed, a second manager created for the same host, port and credentials fails its requests, because it ends up with a context that has already been destroyed. Versions 1 and 2c have no such trouble. The wanted behaviour is that creating, using and destroying v3 managers one after another keeps working, each one reading values normally, so that long-running code which sets up a fresh manager per poll does not break after the first cycle.

Today the v3 branch of context creation builds a SnmpContextv3Pool for the host, port and socket type, then sets the user name, the authentication protocol and password, and the privacy protocol and password from the properties. destroyContext gives the context back to its pool, and the doc comment states that later requests on that manager fail. For v1 and v2c this works, and a new manager gets a usable pooled context.

For v3 the pool looks up its entry by a key that probably includes the engine ID. Discovery sets the engine ID after the context is created, so the key the entry was stored under no longer matches. When the first manager is destroyed, the pool probably fails to remove or invalidate the entry under the changed key. The next manager with the same parameters is then handed that destroyed context, and its get fails. That is my reading of the pool's behaviour and still needs a look in the stack's pool code, but it fits the symptom: it only happens after discovery, and only on the second use.

I could try to work around this inside the pool by re-keying or forcing removal, but the pool class belongs to the SNMP stack and not to this code. Sharing v3 contexts gains little anyway, since each one carries per-user security settings and discovered engine state. So I will give each CSNMP its own SnmpContextv3. The field type changes to SnmpContextv3, the import changes, and the MD5/SHA1 and DES/AES constants are referenced from SnmpContextv3 instead of the pool class. I assume SnmpContextv3 has the same constructor arguments and setters as the pool class. I need to check that it accepts the socket type string and that destroy() on it really closes the transport, so nothing leaks per manager. I will add a short comment at the construction site explaining why v3 bypasses the pool, and extend the destroyContext doc comment to say that for v3 it destroys the manager's own context.

The v1 and v2c paths stay pooled and unchanged. The edge cases are calling destroyContext twice and requests made after destroy. Both should behave as before, since the destroy path simply operates on whatever context field is set. Losing context sharing for v3 means each manager does its own engine discovery, which costs a round trip per manager. That is acceptable.

The test should exercise the real failure. The existing v3 test with authentication and privacy should loop: build a manager, get sysUpTime, assert the expected value, destroy it, and repeat at least twice against the same agent. The second iteration is the one that fails today, so it pins down that a destroyed v3 context is never handed out again.